The storage classes that serialize objects to app-private files, such as the demo recording, leak file streams whenever reading or writing fails. If opening the object stream or reading or writing the object throws, the file handles stay open. Streams should always be closed on success and on failure, and the current error handling should not change.

Right now `DemoStorage.load` picks its source stream. It uses `openFileInput` when a file by that name exists in the files dir and falls back to the bundled asset otherwise. It wraps that in an `ObjectInputStream`, reads, and then calls `close()` on both streams by hand at the end of the try block. `save` works the same way with `openFileOutput` in `MODE_PRIVATE` and an `ObjectOutputStream`. If `ObjectInputStream`'s constructor throws on a bad header, or `readObject`/`writeObject` throws, control jumps to the catch and neither close runs.

The obvious alternative is a finally block with null checks around each close, but that is verbose and clumsy. I'm using try-with-resources and declaring both streams in the header. They then close in reverse order, and a failure in the object-stream constructor still closes the underlying stream. The ternary choice of input source can stay inside the resource declaration. The IOException and ClassNotFoundException catches stay as they are, so `load` still returns null on failure. The same rewrite goes into `HofStorage`, `StateStorage` and `KeysetStorage`. A test should feed a corrupt file and check that the stream is closed and that load returns null.